The room context code, along with the chat controller, the RTC controller and their helper listeners and steps, still reaches shared state through Java-style getter and setter calls. Examples are getRoomRepository(), getLocalUserRole(), setMaxMembers(...) and RoomUtils.getChatroomNotifyTags(). Kotlin code should read and write these values as properties. That makes the code consistent with the rest of the Kotlin codebase and shorter to read, and it lets the declarations behind them be plain Kotlin properties. Behaviour must not change: every call site should read or write the same value it does today.

Today RoomContextImpl calls accessor methods in many places. It gets the repository with getRoomRepository() before calling deleteMember, updateRoomProperty, joinRoomV2, handOverMyRole and removeFromBlacklist. It calls getRtcController() in muteMyAudio and muteMyVideo, and getChatController() when leaving the waiting-room chatroom after a successful rejoin. It calls getEventsDispatcherFactory() in the replay path, getLocalMember() in isInWaitingRoom and getLocalUserRole() in isSelfObserver and in the handOverMyRole log. It also calls setMaxMembers(detail.maxMembers ?: -1) in both room-detail apply paths, and RoomUtils.getChatroomNotifyTags() in the two role-update branches. Most of these are probably Kotlin properties being called through their Java-style accessor forms, or simple getter and setter pairs that are waiting to become properties. Either way the call sites read like Java.

I want every one of these call sites to use property access. For reads that is roomRepository, rtcController, chatController, eventsDispatcherFactory, localMember and localUserRole. For writes it is maxMembers = ..., and RoomUtils.chatroomNotifyTags becomes a property read. I am not adding a wrapper or changing any declaration's semantics, because that would risk side effects. The getters and setters do nothing extra today, so swapping the syntax is enough. Where a declaration is still a Java-style function and not a property, it has to become a property first. I need to check each one: the RoomUtils notify tags, the max-members setter and the local user role.

Other files use the same accessors, so they have to change in the same pass or the build breaks. RoomInfoPropertyChangeListener writes roomContext.roomName and maxMembers and reads waitingRoomController. RtcConnectedListener assigns rtcConnected. The chat controller uses RoomUtils.chatroomNotifyTags. On the RTC side, RtcControllerImpl needs RtcUtils.logLevel, rtcCid, rtcRepository, myself.isInRtcChannelOnClientSide, nextVideoActionSequence, nextAudioActionSequence and enableAudioPubForAudioShare. UnmuteAudioStep needs isAudioConnected and enableAudioPubForMicrophone. Any of these that is a function today must become a property with the same body.

Some edge cases need care. nextAudioActionSequence and nextVideoActionSequence are probably getters with a side effect, each read advancing a counter. Turning a side-effecting getter into a property read is legal, but each call site must still read it exactly once. I need to keep it as one read stored in a local, the way the RTC controller already does. isSelfObserver still compares with TextUtils.equals against the fixed string, so a null role still does not count as observer. isInWaitingRoom still reads localMember directly and throws when there is none, exactly as it does now. The max-members fallback of -1 and the eventBuffMillis default of 0 stay as they are.

I am deliberately not folding the string interpolation in handOverMyRole down to $localUserRole. Keeping the braces makes the change purely mechanical. I also leave all comments, API event reporting and callback wiring untouched.

Tests should pin down that behaviour is the same. Rejoin should still reset the sequence, apply the snapshot and leave the waiting-room chatroom only on success. Role changes should still push the same chatroom tags and notify tags. Room-detail application should still store maxMembers, or -1 when it is absent. Mute actions should still increment the action sequence exactly once per request. Mostly, though, the compiler is the check: if everything builds with these property forms, the accessors line up.